In the sync settings list, the method that decides which controls on a row can be edited uses local flags named the opposite of what they mean. Each flag is true when a control should be enabled, yet the names say "Disabled", so every setEnabled call reads as if it passes the reverse of what it does. That makes the rules for when sync, page cache and built-in browser options can be edited hard to follow and easy to break. I want the names to say what the values mean, with no change to how the screen behaves.

Right now enableFields in the sync view adapter works out five booleans from the SyncViewSetting. The first comes from isCustomSetting. The next checks that syncSetting is not DISABLED. The page cache flag also needs syncSetting to be other than ENABLED. The page cache options need fullPageCache on top of that, and the built-in browser options need builtInBrowser. Each flag goes straight into setEnabled on the matching views in the ChildViewHolder. So a true value always means "let the user touch this control". The names isCustomSyncDisabled, isChildSyncDisabled, isChildPageCacheDisabled and the rest say the opposite.

The cause is only naming. The logic and the names disagree, and the logic is what the UI relies on. A reader who trusts the names sees setEnabled(isChildSyncDisabled) and thinks the call is inverted. They might "fix" it by negating the argument, which would break the screen. The comment above the method already talks in terms of options being on, and the code should read the same way.

I could instead keep the names and flip the values, computing real "disabled" flags and calling setEnabled on their negation. That adds a negation to every one of the seventeen calls for no gain, and it gives more chances to get a condition wrong. Renaming each flag from Disabled to Enabled keeps every expression and every call exactly as it is. Only the words change. I will keep the declaration style too, including the odd initialisation of the sync flag to false before it is reassigned. It is redundant, but it does no harm, and touching it is outside this cleanup.

I have to be careful that the rename is exact. Every declaration, every assignment, every use in a later expression and every setEnabled argument needs the new name. A missed spot either fails to compile, which is easy to catch, or could quietly bind to a different variable if a similar name existed. None does here, because all five are locals of this one method. I will leave the conditions alone, including the check that page cache is only editable when syncSetting is neither DISABLED nor ENABLED. Reviewing whether that rule is right is a separate question from naming. The flags are local, so nothing outside the method refers to them, and no callers need updating. Other places in the project probably have similarly misleading or meaningless local names, such as generic argument names or a loop variable with a stray suffix. They can get the same treatment, but each stands alone.

Edge cases only matter here as proof that nothing changed. Consider a non-custom setting: every flag ends up false, so the whole row stays locked. Consider a custom setting with sync DISABLED: only the sync radio group and its three buttons are enabled. Consider a custom setting with sync ENABLED: the summary, post meta and built-in browser controls become editable, but page cache does not. The browser sub-options follow builtInBrowser, and the page cache sub-options follow fullPageCache only when page cache itself is editable.

A test should pin the enabled state of every view in the holder across combinations of isCustomSetting, the three sync states, fullPageCache and builtInBrowser. It should give the same results before and after the rename. If such a test does not exist, a small table-driven one over those inputs would guard the behaviour well, now that the names finally describe it.